The Flutter messaging glue around our mixed task wrapper is very hard to read. The messenger, method-channel and accessibility code uses single-letter method names and unclear type names. Anyone working on the localization handler, the accessibility message handling or the keyboard channel has to trace every call to learn what it does, and the tests read the same way. The types, methods and fields involved should have descriptive names that match the familiar Flutter embedding vocabulary: messenger, message handler, reply, method call, result. Behaviour must not change; only readability and maintainability should improve.

MixedTaskWrapper implements three messaging interfaces, M2.f, M2.b_2 and M2.n, through methods named d, f, g, h, i, j and l. The d, f, g, h and l methods simply forward to an E2.i_2 target. h and l pass null for the callback or task queue. i is a method-call handler: it reads owner.k and call.j, and for "Localization.getStringResource" it answers through result.d, result.b or result.a. j handles accessibility messages through B1.b_2 and owner.l.a, calling bridge.d, bridge.h and g with event types. None of these names say what they are, and a comment even has to explain what "result.b()" means.

This is not a logic bug. The cost is comprehension. Every reader has to work out that g is a send with a reply callback, that h is the same send with no callback, and that f and l set a message handler with and without a task queue. I want the code to say this directly. My plan is to rename in place: the interfaces become BinaryMessenger, MessageHandler and MethodCallHandler, and the methods become makeBackgroundTaskQueue, setMessageHandler, send, onMethodCall and onMessage. I considered adding readable forwarding methods alongside the old ones. That would double the API surface and leave two names for every operation, so a single rename across the interfaces, implementations and callers is cleaner. The overloads stay legal because the two send variants and the two setMessageHandler variants differ in arity.

C1.g_2 is odd because it plays several roles. It is a decoded method call, the localization channel holding its handler, a reply wrapper around a binary reply, and the keyboard channel's call handler. For that reason I give its two fields generic names, name and value, rather than role-specific ones. A comment on the class should spell out what each field means in each role. Likewise, J1.g_2 becomes ClockOrTaskQueue because it is also built with 10 and 9 in the kind 8 data-store branch. That branch only changes the type name.

The main risk is an accidental change in behaviour, so I have to keep every branch identical:
- When owner.value is null, onMethodCall returns with no reply.
- Any method other than the string-resource one gets notImplemented.
- A JSONException becomes error("error", message, null).
- An absent locale is passed as null.
- In onMessage, a missing handler still gets a null reply.
- The tooltip event is skipped when SDK_INT is P or higher.
- tap, focus and longPress map to TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED.
- Every path ends with reply(null).

The comments that mention result.b() need updating to the new names. The keyboard-channel constructor has to build its channel with the renamed codec and the renamed setter.

The rename has to reach many other places: the M2 interfaces and the channel and codec classes (t_2 becomes JSONMethodCodec, with INSTANCE, decodeMethodCall and the encode methods); the E2 messenger; C1, B1 and L2; the io.flutter.view bridge and its handler, where the root view field becomes rootAccessibilityView; and the existing test. Other callers of the old names probably exist in parts of the project I still need to check, and the compiler should flag any I miss.

The tests should pin down behaviour through the new names. An echo handler set with setMessageHandler should round-trip a message through send. After the handler is cleared using a task queue from makeBackgroundTaskQueue, send should get a null reply. Localization calls should cover a success carrying key and locale, a missing locale, an unknown method and malformed arguments. Accessibility messages should record the expected events, and every one should produce a null reply.